The camera code, and the graphics code around it, calls its library objects through one-letter names such as camera.a, camera.n and camera.a(). This makes the viewport logic hard to read and review, and hard to match against the graphics library's documentation. I want every one of these calls to use the library's real, descriptive member names. Nothing about how the view is centred, clamped, zoomed or culled should change.

Right now CameraRenderer drives its OrthographicCamera through names whose meaning is unclear. The same letter `a` is used three ways: as a field read for the x and y coordinates, as a three-argument call that offsets the camera to the display centre plus offset, and as a no-argument call that recomputes the matrices. The field `n` is the zoom, and `a(Gdx.h)` pushes the camera onto the GL context when the display is not fixed. I'm mapping these by how they are used, so the mapping is a naming choice and not a change in logic. The two-axis reads become `position`, the three-float offset call becomes `translate`, the no-argument call becomes `update`, `n` becomes `zoom`, and the GL push becomes `apply(Gdx.gl10)`. I'm renaming each call where it is used rather than adding a wrapper class. A wrapper would hide the ambiguity instead of removing it.

The other graphics files need the same treatment, and the overloads there are easy to get wrong. Matrix4's `a` stands for `set`, `translate` and `cpy`. On the overlay colour, the old field `r` held blue, and `p`, `q`, `r`, `s` map to `r`, `g`, `b`, `a`. The fixed-display guard, the bounds clamping and the strict comparisons in isVisible stay exactly as they are. That includes its half-extents, which are a full display width or height times zoom. A test should pin down that setCamera's zoom and position come back through getZoom, getCameraX and getCameraY. It should also check that isVisible excludes a point lying exactly on the edge, at display width times zoom from the camera centre.